Tapping a push notification about a professional does not open that professional's page. Home handles push actions for profiles, toasts and articles, but not this kind. A tap on such a notification should land the user on the matching professional page, identified by the uid the push carries.

HomeActivity picks what to do with a push through a switch on the action type. Case 4 starts ProfilePageActivity and puts specificData under the package-scoped "current_user" extra, and case 3 shows a toast. No case handles professionals, so a professional push probably falls through and does nothing. I'm adding case 5, which starts ProfessionalPageActivity with specificData passed as the "uid" extra. It uses startActivityForResult with request code 0, the same as the profile case. The extra key has to match what ProfessionalPageActivity reads. That activity is also being moved to BaseFragmentActivity and ServerApiManager, so I should confirm its key is plain "uid" and not package-prefixed. I also need to check where the push is parsed, since "MESSAGE_PRO" has to map to type 5.

The test in PushTest should drive the whole path. It receives a MESSAGE_PRO push for u1003, launches from the splash screen, and waits for ProfessionalPageActivity. It then checks that the name is "Chloe Wang", that the phone, address and follow count match the server's professional, and that there is one gallery per project.